The store's category screen is fragile. When the category request comes back after the user has already left the fragment, the success callback still builds the tabs and pages and reads resources, which can crash the app. When the server returns an empty category list, the code still styles the first tab, which does not exist. If the callback fires more than once, page fragments pile up beside the old ones. The endpoint address is also hard-coded in the fragment and not taken from the app's shared URL definitions. The screen should populate cleanly or do nothing in each of these cases.

In initView the fragment posts to the category endpoint. On a 200 response it adds one ClassifyItmeFragment per category to fragmentList, sets adapters on the vertical tab layout and the pager, colours tab 0 by hand, and adds the selection listeners. Nothing checks whether the fragment is still attached. getResources() and getActivity() both need the host, so a late response after navigation can throw. vt.getTabAt(0) is dereferenced without a guard, so an empty data list probably gives a null tab and a crash. fragmentList is only ever appended to, so a second success would leave stale pages and break the rule that page index equals tab index, which the tab and page callbacks rely on.

I'll add isAdded() to the same condition as the 200 check, so one gate decides whether anything is built. Putting it inside the block would split that logic. This follows what the other store fragment does for its image load. I'll clear fragmentList before refilling it, which is cheaper than rebuilding the whole list object. I'll wrap only the first-tab colouring in an emptiness check. setIndicatorColor and the listeners are still fine with zero tabs. The hard-coded address moves to the shared MyUrl constant for the category list. The comment at the top gets updated to say the fragment must still be added.

The tab adapter is being changed to pass resolved colour ints and not resource ids, which fits the manual colouring here. Whether ClassifyItmeFragment pages hold state that clearing would drop still needs a look. A test should cover three cases: a response with an empty list does not crash, a response delivered after detach builds nothing, and two successes leave exactly one page per category.